The work-screen activities (the preset one and the map one) are hard to read because of vague names. The three layered image views are called mImageView1, mImageView2 and mImageView3, so you have to check comments or layout IDs to know which is the grid/map, which is coverage and which is the machine. The coordinate helpers take a parameter named "it", two touch listeners name their View parameter "View" (hiding the type), and the ECU actual-flow reading sits in a variable called tempDouble. I want these renamed to say what they hold, with no change in behaviour.

Right now the preset work screen keeps three ImageView fields, mImageView1, mImageView2 and mImageView3. Each carries a trailing comment saying it is the background grid, the coverage image or the machine image. They are bound in onCreate to wspMapView, wspCoverageView and wspMachineView, and are used only where a bitmap is pushed onto them: the grid redraw, drawMachine (which also sets alpha to 1.0) and the coverage drawing. The numbers tell the reader nothing. Every call site needs a lookup to know which layer is being updated. The layout IDs already have good names, so the fields should just follow them: mMapView, mCoverageView, mMachineView.

The map work screen has the same three numbered fields, bound to wsmMapView, wsmCoverageView and wsmMachineView and used much the same way in drawMap (which, unlike the preset grid redraw, also sets alpha to 1), drawMachine and drawCoverage. I'll rename them the same way there so both activities read alike. Keeping the names parallel matters, because the two classes clearly share structure, and anyone moving between them should see the same vocabulary. I'll check whether anything outside these classes reaches these package-private fields. Probably nothing does, but the compiler will show any missed reference.

There are smaller smells too. lonToGrid, latToGrid, displayShiftsX and displayShiftsY take a double named "it". It reads like a leftover from Kotlin and says nothing. I'll call it "val", since each is a plain value being transformed, and the bodies stay the same. displayShiftsY reassigns its parameter (flip against bitmapHeight, multiply by zoom, add dragY). I'll keep that shape rather than rewrite it, so the rename stays purely mechanical. The two anonymous OnTouchListeners on wspCtrlValBtn and wspActualValBtn declare their parameter as "View View". That compiles, but it hides the type name inside the method and confuses readers. I'll rename the parameter to "v". I still need to look at those bodies to make sure they never used the parameter as if it were the type, for example a static access through "View". If they did, the meaning after the rename is the same, but I want to confirm it.

In the ECU parsing, tempDouble holds the actualFlowLHaX100 value from the JSON. It defaults to 0.0 when the key is missing. It feeds the error check against targetFlowLHaX100 * 0.06 and then the averaging or direct 0.01 scaling. Naming it actualFlowLHaX100, after the JSON key, makes the formula explain itself next to targetFlowLHaX100 and the existing comment about converting from x100. The default, the comparison with <= and both branches stay as they are.

I'm deliberately not extracting a shared base class or helper for the duplicated view handling, even though the two activities invite it. That would be a structural change with real risk. This pass should be rename-only, so it is easy to review and cannot change behaviour.

Testing is mostly compile-level, since nothing should behave differently. Still, a quick check is worth doing: open both work screens and confirm the grid, coverage and machine layers still draw in the right views. For the flow value, a unit-style check should pin that actual within 6% of target gives the average times 0.01, that larger errors give actual times 0.01, and that a missing key still yields the 0.0 default path.